The game clock keeps advancing while the game is on the pause screen or the how-to-play screen. Time spent there still counts toward the speed steps and background changes. Pausing should freeze the game's elapsed time, so returning from pause resumes exactly where play stopped.

In Jeu.render, temp accumulates the frame delta every frame whatever the screen is. temp gates the game branch and drives the vitesse and background steps. So sitting on "pause", or opening "howtoplay" from it, silently moves the game forward in time. I'll make the increment conditional on ecran being neither "pause" nor "howtoplay". I'm not adjusting temp on resume, because skipping the increment is simpler and leaves nothing to restore.

The test in EcransTest, lesBoutonsDeLaPause, currently just shows the pause screen through ecranMontre. I'll have it set jeu.ecran to "pause" directly on the GL thread and capture jeu.temp in the same closure, so no frame slips in between. It then goes through the sound toggle and the help screen and comes back to pause. At that point it asserts that temp equals the captured value with zero tolerance, which pins down that neither screen advances the clock.